ReelOverlayView turns its Observable mode stream into a Flowable with a call, toStream with SharingMode.LATEST, that does not match the RxJava API. The code base is moving to the standard RxJava operators, so this overlay should do the same and keep the current behaviour.

Today the overlay casts streamToUse to an Observable, drops repeated modes with distinct(), and converts the result with toStream(SharingMode.LATEST). The comment describes LATEST as passing only the newest value to late subscribers. The standard RxJava way from an Observable to a Flowable is toFlowable with a BackpressureStrategy, and BackpressureStrategy.LATEST keeps only the most recent item when downstream lags. That is what this call site appears to want. Other spots are being moved the same way: toStream and toEventStream become toFlowable(BackpressureStrategy.LATEST), switchTo becomes switchMap, distinctValues becomes distinctUntilChanged. So I follow that pattern and don't invent a local helper.

I need to add the io.reactivex.BackpressureStrategy import. The combine call with ArrowStreamTransform and the subscribe with ActionWrapper stay as they are, though combine is not a standard Flowable operator and probably needs a look. A test should check that the overlay still receives distinct modes and that a slow subscriber gets the latest mode.